The subscription paywall view model still calls session, logging and crash-reporting helpers (AppSession, Logger, CrashReporter) that the rest of the paywall and win-back screens no longer use. It also declares UiResult with a type parameter and reads available products through a getter that probably no longer matches the repository. The result is a view model out of step with the project and probably not building. It should read the current user from Firebase Auth, report errors through Crashlytics and Timber, and match the repository's product state. Post-purchase routing and email-capture error handling must behave exactly as before.

Today `SubscriptionViewModel` decides where to send the user after `SUCCESSFUL_PURCHASE` by reading `AppSession.get().firebaseUser` and calling `isAnonymous()` on it. Anonymous users go to `CreateAccountAndLoginActivity.launchAsStartOfMapboarding`. A null user or a signed-in user takes the other branch, into mapboarding. When `submitEmailCapture` throws, the catch block reports the exception through `CrashReporter.getInstance().recordException` and `Logger.error`, then sets `CAPTURE_EMAIL_ERROR`. The state declarations also use `UiResult<PaywallProgress>` and `UiResult<*>`, and `availableProducts` comes from `productsRepository.getAvailableProducts()`.

The related screens in this area are moving to `FirebaseAuth.getInstance().currentUser`, `FirebaseCrashlytics.getInstance()` and Timber. That includes `WinBackViewModel`, `SubscriptionScreenActivity` and `PaywallSelectATrialActivity`. This view model is probably the odd one out, and its wrapper imports likely no longer resolve. I could write a small session adapter that keeps the old call shapes. However, the sibling files already call Firebase and Timber directly, so doing the same here keeps one pattern across the paywall and avoids another layer. For types, the repository appears to expose `availableProducts` as a property, and `UiResult` is apparently not generic. So I drop the type arguments on `_paywallData`, `paywallData` and `availableProducts` rather than keeping a star projection, which would not compile against a non-generic type.

The routing must not change. `currentUser` can be null, so the check stays `user != null && user.isAnonymous`. A null user keeps falling through to mapboarding, as the existing comment describes. `isAnonymous` is read as a Kotlin property rather than called as a method. In the email-capture catch block, `recordException(e)` goes to Crashlytics and `Timber.e(e)` replaces the logger call. The dialog state and the Mixpanel event that follow stay the same, including the existing note that a null `e.message` sends the text "null". Callers of `paywallData` and `availableProducts` that pattern-match on the generic form, in the Compose screen and elsewhere, still need a look so they compile against the non-generic `UiResult`.

A test should pin down the three routing outcomes from `dialogOkOrDismiss` on `SUCCESSFUL_PURCHASE`. An anonymous user should launch account creation. A signed-in user and a null user should both take the other branch. A failing `submitEmailCapture` should still end in `CAPTURE_EMAIL_ERROR` and record the exception once. It is also worth checking that `availableProducts` reflects what the repository emits.